In the profile editor, resetting a profile's PIN does nothing today, yet the reset dialog closes as if it worked. A wrong PIN should keep the dialog open. The right PIN should actually remove the lock. Users must not be misled into thinking a profile is unlocked when it is not.

ResultAction, kind 25, handles the profile editor's PIN reset result. It sets the captured shown state to false whatever the answer is, so the dialog always closes. The task behind it, ProfileActionTask kind 1, answers null every time, so nothing is reset. Once kind 1 checks the entered PIN with ProfilePinStore.verify and clears it through a new ProfilePinStore.remove, its answer carries meaning: the PIN means done, and null means a wrong PIN or a failed write. ResultAction should close the dialog only when the answer is not null, and leave it open on null so the user can retry.

The same rule fits the new-profile PIN result in ListContentLambda kind 21, which should run onCreated only on a non-null answer. CreateProfileTask should refuse anything that is not four digits. Tests should check three things. A wrong PIN keeps the reset dialog open and the lock in place. The right PIN removes it and closes the dialog. A two-digit PIN is refused in the editor.